The DAO implementations, GiftCardDao_Impl among them, build their upsert adapters from an internal `UpsertAdapter` class and call it through the opaque methods `d` and `e`. They should use Room's own `androidx.room.EntityUpsertAdapter` and its readable upsert methods. That keeps upsert behaviour tied to the library and makes the code readable.

Right now the file imports `com.pelveno.internal.internal.UpsertAdapter` under the alias `ev0`. `upsert` calls `.d(_connection, entity)` to get back a Long, and `upsertAll` calls `.e(_connection, entities)` to get back a List<Long>. Both run inside `fc0.e(__db, false, true)`. What `d` and `e` do is unclear from their names. The Room class that matches them is `EntityUpsertAdapter`, whose methods are `upsertAndReturnId` and `upsertAndReturnIdsList`. Their return types are the same Long and List<Long>, so the DAO signatures do not change.

I'm keeping the `ev0` alias and changing only the import target. That way the adapter field declaration and its construction compile as they are, which is less churn than renaming every use. The same change is needed in every DAO that imports the internal adapter. Some, such as PhoneContactsDao_Impl, import it without an alias and construct it by name, so the constructor call there has to be renamed too. I still need to check whether the internal class can be deleted afterwards. Tests should check that a new entity gets a rowId back, that upserting an existing one updates it in place, and that `upsertAll` returns one id per input, including for an empty list.